SmartFragment builds its app-section list through an RxJava chain that uses unclear short scheduler and disposable wrappers (h.a.f0.a_2.b(), h.a.x.b.a_2.a(), h.a.y.b.a(...)). The chain should read in plain RxJava terms, like the other screens and network calls being moved over, so the threading intent is obvious.

SmartFragment already creates its Observable with io.reactivex.Observable, ObservableEmitter and Observer. But it subscribes with h.a.f0.a_2.b(), observes with h.a.x.b.a_2.a(), and in onSubscribe it passes the Disposable through h.a.y.b.a(...) before handing it to addDisposable. From the names alone I can't tell what these do. The work plainly builds the list off the UI thread and delivers it to the adapter on the main thread, so Schedulers.io() and AndroidSchedulers.mainThread() say that directly. That needs two new imports, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

For the disposable, AppListFragment already calls addDisposable(d) on the raw Disposable, so I'll do the same here. addDisposable probably accepts a Disposable, but I should confirm that in BaseFragment rather than assume it. Once it is wired, the disposable is likely released with the fragment. The same swap is going on in AppListFragment, EditAppActivity, the view models, AppPrefs, BillingManager and LineMgr. A test should check that the list still arrives on the main thread and that the subscription is disposed along with the fragment.